Two sync problems. First, when a stored OpenAPI key exists and the server answers the first-launch download with an empty category list, the app leaves the category table empty and the list shows no category. The user should get the usual "Category1", as when the key is unknown. Second, turning the device while a sync runs behind its progress dialog should keep the same screen. The sync should run to its end, its toast should appear and the dialog should close. Today the turn seems to cut this link.

On an empty category table, `refreshCategoryList` tries a web download through `_sync` when a key is set. It adds "Category1" only when that call throws or when no key is set. A server that knows the key but holds `<categories></categories>` gives a download that succeeds and brings nothing, so the table stays empty. The existing test, `firstLaunchWithAKeyTheServerLacksGivesCategory1`, covers only the throwing case. The fix belongs in `MainActivity`: after `_sync` returns, add "Category1" if `db.getCategoryList()` is still empty. The catch branch keeps doing the same thing. I also want the method's doc comment to list the "brings no category" case.

I'll extend that test rather than add a new one, and rename it to cover both cases. After the first launch the table already holds "Category1", so before the second launch I call `main.db.clearCategory()`. I put an empty category list and an empty todolist on the server under key "empty", set that key, and launch again. The test should show "Category1" at position 0 and an empty todo list, just like the unknown-key case.

Today a turn of the device destroys and rebuilds `MainActivity`; the `onDestroy` comment names rotation as the case where `isFinishing` is false. The progress dialog and the sync's callbacks belong to the old instance. I see two ways to keep them. One is to carry the sync across the rebuild, handing its state to the new instance and showing the dialog again. The other is to have the manifest declare that the activity handles orientation and screen-size changes itself, so a turn never rebuilds it. The second is far smaller and removes the problem rather than working around it, so I'll take it. I'll reword the `onDestroy` comment so it names a language change as the rebuild case, not rotation.

The test needs the activity's controller so it can call `configurationChange()`, which `Robolectric.setupActivity` doesn't return. So `launch` will keep an `ActivityController<MainActivity>` and take `main` from it. The sync must also still be running when the turn happens. I'll stop the `SyncServer` and bind a bare `ServerSocket` on `SyncServer.PORT` on loopback with a backlog of 1. The OS accepts the connection but nothing ever answers, so the sync blocks behind its dialog. Inside that window I call `RuntimeEnvironment.setQualifiers("+land")` and `screen.configurationChange()`, then assert with `assertSame` that `screen.get()` is still `main`. Closing the socket in try-with-resources drops the connection, so the sync fails and posts its toast.

After that I wait for the toast count to rise and assert that the dialog is no longer showing. I won't pin the toast text, since the error wording isn't the point. One detail matters: `server.stop()` has to free the port before the socket binds. If it doesn't, the test fails at setup, which at least makes the fault plain.

To support this I'll split the existing `sync` helper. A new `startSync` types the key in Setup, presses the button and checks that the progress dialog is up. `sync` keeps its role: it takes the toast count first, then calls `startSync`, waits for the toast and checks the key. The count has to be taken before the click, as it is in the new test, or a fast toast could be missed.